The sign-in test only checks that a ticket is saved. It never confirms that the home screen, once opened, loads the signed-in user's own gesture-lock setting. A broken chain there would go unnoticed, so the test should also require that this user's gesture switch shows as on.

Today accountAndPasswordOpenHome signs in through AppDriver's no-argument signIn with a default account. It then asserts that PrefStore holds a non-empty "ticket", and stops there. Home does more after sign-in: it probably reads the bound phone first and then fetches this user's gesture switch into GestureSwitchEn. None of that is covered. I want to sign in as a named account, "tutor" with "tutor123", so the expected switch value comes from a known user. The sign-in helper then has to take credentials and hand back the HomeActivity it opened. That overload needs writing, and I still need to check that the stub server has tutor's gesture switch turned on.

The fetch is asynchronous and waits on the phone lookup, so asserting right away would race it. Instead I poll with AppDriver.await, returning true when GestureSwitchEn.getInstance(home).gesture_switch is set and null otherwise, so it keeps waiting with "the gesture switch" as the failure label. Because the switch only passes when true, the test pins down both that the request ran and that its result was stored for this user.